The base view model's state-setting method is renaming its parameter from `oldState` to `state`. The old name is misleading because callers pass the new state. `SingerViewModel` still uses the old named argument, so it must be brought in line to keep compiling and read clearly.

Each branch of `SingerViewModel.onEventTriggered` builds a copy of `viewState.value` and passes it to `setState` as the named argument `oldState`. There are three such branches: `UpdateListSinger`, `UpdateListSong` and `UpdateListShowSinger`. The value passed is the freshly copied, updated state, so the name `oldState` says the opposite of what it holds. The parameter is probably renamed to `state` in the shared base class. Once that happens, every named-argument call site breaks until it is updated.

I could switch to positional arguments so the calls survive future renames. I'll keep the named form instead, because it documents intent and matches how other view models probably call it. That is worth a project-wide search. Behaviour does not change: the same copies are built, and `UpdateListSinger` still posts `UpdateListShowSinger` afterwards. A test should check that each event updates only its own field in `viewState`.